The app test driver's `find(idName)` returns the first view with that id in the dialog or activity, even when that view is hidden. Our list rows inflate hidden copies of the other row kinds, so `click`, text reads and lookups through the driver can land on an invisible view. The results tests work around this with their own private helpers for tapping, reading text and finding the visible view. I want the driver to pick the view a user actually sees, so tests can use the driver's own calls directly and drop the local workarounds.

Right now `AppDriver.find` resolves the id name, first in the app package and then in "android". If a dialog is showing over the current activity, it asks that dialog for `findViewById`; otherwise it asks the current activity. `findViewById` gives the first match in tree order with no regard to visibility. In the results screens each list row carries hidden copies of the other row layouts, so the first match is often a view the user cannot see. In `ResultsJobsTest` I see a private `shown` helper that takes the first entry of `todos(idName)`, and the comment says it is meant to be the first view of that id that shows. Then `tap` clicks that view and settles for 5000, and `texto` reads its text. These helpers exist only because `find` is not good enough.

The fix belongs in the driver, not in each test. I will have `find` walk the dialog's decor view first and then the activity's decor view. The walk looks for the first view with the id that is shown, in child order, and it skips any subtree whose root is not shown, so it never descends into a hidden branch. Only when nothing visible matches does it fall back to the old behaviour: the dialog's `findViewById`, then the activity's. I considered moving the test's `todos`-based helper into the driver as is. But a walk that prunes at the first non-shown ancestor is cheaper and states the intent directly: what a user sees, in screen order. Keeping the fallback means callers that look up views which are legitimately hidden still get a view, not null.

The ordering of the two passes needs care. A visible view in the activity should beat a hidden one in the dialog. That is why the fallback to the dialog's `findViewById` comes only after both visible searches fail, and not straight after the dialog search. When a dialog is up and the id is visible in both places, the dialog still wins, which matches the old preference. If no view with that id exists at all, `find` still returns whatever the activity's `findViewById` gives, which is probably null.

With that in place the test can drop `tap`, `texto` and `shown` and use `app.click`, `app.text` and `app.find`. I expect `click` and `text` go through `find`, so they inherit the visibility rule; I still need to check that `click` settles the way `tap` did. The checks written as `shown(x) != null` become a small `showing` helper. It asks `find` for the view and tests `isShown()`. That works because `find` returns a shown view whenever one exists and otherwise falls back to a hidden one or null, so `isShown()` is true exactly when some view with that id is visible.

In `historicoYGrafica` the `WebView` now comes from `app.find`. After `layout_volver`, the assertion becomes that `webview_comparativo` is not showing while `listaDetalleEstudioCompleta` is. `textos` and `todos` stay, since several assertions still need every visible value in a list.

The existing assertions should pin the behaviour down. The template tests check that the complete list shows and the individual one does not, and that `valor_referencia_valor` reads "[70 - 100]" in one layout and "V. Ref.\n12.0 - 16.0" in the other. The help-button test checks that clicking `layout_producto_boton_ayuda` opens the GLUCOSA message even though hidden copies exist. If `find` still picked hidden copies, those reads and clicks would land on the wrong row kind and fail.